When a bill is printed in split mode, the order's dish and combo arrays are replaced with the split rows and stay that way after the bill is built. Any later printer handled in the same loop, and any code that uses the order afterwards, sees the already split arrays instead of the real ones. This can split rows twice or print wrong contents. Building the split bill should leave the order exactly as it was.

Right now, when split mode applies, the code calls splitFood on currentOrder.getFoods() and currentOrder.getComboFoods(). It then writes the resulting lists back into currentOrder through setFoods and setComboFoods before calling BillArgument.getBillArgument. Nothing ever puts the original arrays back. The existing comment even says later printers in the same loop see the split arrays, so the mutation leaks past this bill. The detail object is already copied for the same reason, so the 0x2000 option stays local, but the order gets no such care.

I'll keep the approach of temporarily swapping the arrays, because getBillArgument reads them from the order. Copying the whole order the way detail is copied could work, but I'd first need to check that the order type has a usable copy, and that no caller relies on identity. Instead I save the old foods and combos and set a restore flag only in the split branch. getBillArgument goes in a try, and the finally puts both arrays back, so even an exception leaves the order intact. printArgument becomes a plain declared local assigned inside the try. Outside split mode nothing is touched. A test should print one order to two printers with split mode on and check that the second printer receives the original, unsplit dishes and combos. It should also check that the order's arrays are the same references after the call, including when getBillArgument throws.